The request-options class in this package, along with its builder, manager and avatar-target siblings, is written against parent types and methods with short, unclear names (a class called `f`, methods like `R`, `W`, `d0`, `i0`). Nobody can tell what a call such as `X(value)` or `g0(true)` does without digging. We want these classes to build against Glide's public API directly. Callers should use Glide's own method names, such as `override`, `placeholder` and `diskCacheStrategy`, and every chained call should still return our own options or builder type. Until then, maintaining or extending these classes is guesswork.

Today `GlideRequestOptions` extends a class named `f` and overrides about twenty methods with one- or two-letter names. Each override does the same thing: it calls the same-named method on `super` and casts the result to `GlideRequestOptions`, so chaining keeps the narrowed type. The class comment says any new override must follow this pattern. The pattern is fine. The names are the problem. The parameter types are just as opaque: `e` for priority, `g` for an option, `j` for a cache strategy, `o` for a downsample strategy, `l` for a transformation. The letter `f` even names two different things. It is the parent class, and in another package it is the signature type, so `e0` has to spell out `com.dalnolin.mediakit.a3.f` in full.

The fix is to extend Glide's `RequestOptions` and override its real methods. Most mappings follow from the signatures. `W(int, int)` becomes `override`. `Y` with a priority becomes `priority(Priority)`. `d0(option, Object)` becomes `set(Option, Object)`. `e0` becomes `signature(Key)`. `f0(float)` becomes `sizeMultiplier`. `h0(Theme)` becomes `theme`. `i0` becomes `transform(Transformation)`. `b` with the base options becomes `apply(BaseRequestOptions)`. `g(Class)`, `h` and `i` become `decode`, `diskCacheStrategy` and `downsample`. The parameter names already in the code help here: "strategy", "downsampleStrategy", "signature", "theme", "transformation".

The risky mappings are the ones with the same shape. `X(int)` goes to `placeholder`. The two boolean setters `g0` and `m0` go to `skipMemoryCache` and `useAnimationPool`. The four no-argument methods `O`, `P`, `Q`, `R` go to `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`, and `d()` goes to `autoClone`. `@Override` will catch a wrong name or parameter type, but it cannot catch two same-shaped methods swapped. Each override delegates to the same-named super method, so the class stays correct on its own whatever I pick. The danger is in callers elsewhere that call the old short names expecting one behaviour. Those call sites still need a look, and each one needs matching by intent, not by signature.

I could keep the current parents and wrap them in readable helper methods instead. That leaves two names for every operation and still hides what the parent actually is. Extending `RequestOptions` directly is simpler and lets the compiler check each override against a documented API. I will keep the existing raw types, such as the raw `Class`, `Transformation` and `Option` parameters, so this stays a naming and typing change and not a generics rework. The part of the class between the `autoClone` override and `decode`, including its comment, stays as it is.

This cannot land alone. `GlideRequestBuilder` has to extend `RequestBuilder` and take a `RequestManager` in its constructor. `GlideRequestManager` has to extend `RequestManager`, build builders in `as`, and keep its `setRequestOptions` rule: options of any other type are wrapped with `new GlideRequestOptions().apply(...)`, so the stored options are always our type. `WxAvatarTarget` has to extend `CustomTarget` and implement `onLoadCleared` and `onResourceReady`. It keeps the cast to `Bitmap` that throws on anything else. The Glide dependency itself probably also needs checking in the build setup.

Tests should pin down that every chained call on `GlideRequestOptions` returns a `GlideRequestOptions`, including `apply`, `autoClone` and the `optional*` crops. They should also check that `override(w, h)`, `placeholder`, `skipMemoryCache` and `diskCacheStrategy` set the expected values on the underlying options. On the manager side, a test should confirm that `setRequestOptions` with a plain `RequestOptions` still ends up storing a `GlideRequestOptions`, and that `as`, `asBitmap` and the `load` overloads return `GlideRequestBuilder` instances.